The restock command handler keeps a reference to the main plugin that it never needs. The four setting subcommands (restocktime, restocklimit, unlimitedrestock, instantrestock) each repeat the same validate, set, save and confirm logic. Trim the unused dependency and fold the repetition, with no change in command behaviour.

In the main plugin class, onEnable-style registration builds RestockCommandHandler with `this`, settingsService and restockService. Inside the handler, the plugin field is only stored. Every setting subcommand has its own private method that reads args[1], checks it with an InputValidator method, calls a settingsService setter, saves under a settings key and sends a confirmation. I collapse those methods into one generic helper that takes the usage string, validator, setter, key and message builder. Once that is done the plugin reference has no use. I drop it from the handler's constructor and update the registration call so it passes only the two services. The Arrays import in the main class also appears unused, so it can go.

Edge cases are a missing args[1] and an invalid value. Both should still produce usage or the validator's first error, and nothing should be saved. A startup test should show the plugin enables, serves /vtrade and /vtm help, and still tab-completes "rest" to restock, restocklimit and restocktime.